Today the feed's champs screen shows only a champ's name and its count of games. It should show a champ the way the main champs list does. That means its picture, whether it is popular or new, its country, and its sub-champs listed under it. It should also show a star the user can tap to add or remove the champ from favourites. Without this, the feed screen looks and behaves differently from the rest of the app.

At present `FeedItem` holds only the id, name, count and sportId. `toItem` copies exactly those four fields from `FeedItemResponse`, so everything else the server sends about a champ is lost. The adapter is moving onto the shared `ChampsAdapter` and the `ChampItem` rows. Those rows read the image URL, the popular and new flags, the country id and name, the sub-champs and a favourite flag from the champ model. So `FeedItem` has to carry all of these.

I'll add them as constructor parameters with defaults: empty strings, false, 0 and an empty list. Sport rows and any existing callers then keep working without change. Sub-champs are `FeedItem`s themselves, and `toItem` maps them recursively. A null `subChamps` from the response becomes an empty list, and null image or country name becomes "".

The response has no favourite field, so `isFavorite` stays false here. Probably another part of the project, not this mapping, marks favourites. The mapping from `FeedItem` to `ChampModel` still needs a look.

A test should feed a response with nested sub-champs and null optional fields. It should then check that the recursion keeps the nesting, that nulls become empty values, and that sport items come out as before.